The toggle content lambda stores its two booleans under names that misstate their roles. The first one, which is passed on as the toggle's checked state, is called "enabled", and the fourth, which is really the enabled state, is called "selected". The constructor parameters have meaningless names as well. Anyone reading or building this lambda can easily swap the two flags. Please make the names match their meaning, and keep the behaviour exactly as it is.

FlagContent takes z, cVar, modifier, z2, changed and defaults. It stores z as $enabled and z2 as $selected, and its invoke method passes them to Widgets.toggle in first and fourth position, around $onChanged and $modifier. The values arrive correctly. Only the labels are wrong: the first argument to toggle is the checked state and the fourth is the enabled state. I should still confirm this against the Widgets.toggle signature before relying on it. The class doc and the constructor comment repeat the wrong names, so they mislead readers in the same way.

I will rename things rather than reorder anything. The first field and parameter become checked, the fourth becomes enabled, and cVar becomes onChanged. The constructor keeps its parameter order, with the modifier third and the flag fourth, because changing that order would mean editing call sites and could silently swap the two booleans, which is the very risk the comment warns about. The fields are public, so I need to check whether anything else reads $enabled or $selected. This matters most for $enabled, because its meaning flips: code that still reads $enabled would compile and quietly get the other flag. $selected disappears, so any reader of it fails to compile, which is harmless. A test should build the lambda with checked true and enabled false and check that toggle receives true first and false fourth, along with the same callback, modifier and default mask.